The abstract class that type-refinement code takes as a parameter is named Transformer2. The name says nothing about its job, so signatures like refineType and refineKotlinType are hard to read. It should carry a name that says it refines Kotlin types, used the same way across every refinement entry point.

In AbstractDelegatingKotlinType, refineKotlinType and refineSimpleType both call the open refineType. refineType passes getDelegate() to the refiner's transform, casts the result to KotlinType and rewraps it with replaceDelegate. Each of these takes a Transformer2. The name is opaque. Callers also use this object in ways a generic transformer would not suggest: ClassIdResolver calls findClass on it, and LazyModuleScope casts it to DefaultTypeRefiner. I am renaming the class to KotlinTypeRefiner and leaving its behaviour alone. I prefer that to adding a subclass or an alias, because either would leave two names for one concept.

Every override has to switch in the same step or it stops overriding. That covers AbbreviatedSimpleType.refineType and its two refine entry points, NewCapturedType.refine, AbstractEquatableModel.copyWith, ClassIdResolver's Function1 type argument and invoke, and LazyModuleScope's field and getRefinedScope. The parameter names, apart from copyWith's x, are already kotlinTypeRefiner, so the new class name matches what callers expect. The remaining places that mention Transformer2 still need a search. There is no new logic to test. The build compiling, plus the existing refinement tests passing unchanged, is enough.